When the user refuses a permission, the face plugin still goes ahead. doFace then fails later inside the face SDK with its own "no camera permission" error, and doOCR starts the licence fetch anyway. Also, when the OCR licence cannot be obtained, the error answer and the dismissal of the loading dialog happen off the UI thread. A refused permission should get one clear permission-denied error and start nothing. Licence failures should always be answered, and on the UI thread.

Today PermissionCallback calls its action on every result, whatever deniedItems holds. So a refused camera in doFace reaches the SDK, and the caller gets SDK error 1002. A refused camera in doOCR still starts the licence path. getLicense runs on a separate thread. When the cached licence is not positive, it calls showOrDismissDialog(false) and sendError from that thread. If the Manager setup or takeLicenseFromNetwork throws, the cache check is never reached, so the Dart call probably never gets an answer.

I will make PermissionCallback an inner class so it can reach sendError. It will answer with a dedicated permission code and message whenever deniedItems is not empty, and run the action only on a full grant. I prefer this to checking permissions again in each action, because the callback is the one place both methods pass through. In getLicense I wrap the fetch so a failure still falls through to the cache check. The failure branch then posts to runOnUiThread, like the success branch already does.

The test must cover both methods. doFace is answered with only storage granted. doOCR is answered with nothing granted. Both should get the permission error. For the licence test, a single blocking await is no longer enough, because the answer now waits on the main looper. I will idle the looper in a bounded loop while waiting. Then I will assert that the answering thread is the main looper's thread and that the dialog is dismissed.